After a client is saved and the user confirms to add another, the form looks empty but the previously chosen province and city are still held behind the scenes. The next client can silently inherit the old region. Confirming should fully reset the location selection too.

In AddClientActivity, the positive button of the post-save dialog clears etName, editPhone, editProvince, editAddress, editTime, editPay and the other visible fields, then scrolls to the top. Its comment says outright that the stored province and city ids are not cleared. So editProvince shows blank, but provinceId, provinceName, cityId and cityName still hold the last selection. If the user skips the region picker on the next entry, the submit path probably reads those fields and sends the old region.

The fix is to reset all four fields to empty strings next to the editProvince reset, and to update the comment to match. Empty strings rather than null are probably right, because validation or request building likely checks for emptiness. That needs a look. I should also check whether the region picker caches its own last selection, since that could bring the old value back. A test should save a client with a region, confirm the dialog, then submit without choosing a region. It should be rejected or sent with no region, not with the old ids.